The onboarding demo test in the course-detail tests stops short of what a new user actually does. After the learn cards are recorded it dismisses the quiz prompt, forces the screen into the oral-challenge-report state by hand, and only then checks the hand-off to sign-up. The quiz and the oral challenge are never played, so a break in either step of the demo would go unnoticed. The test should walk through the whole demo as a user would: answer the quiz, record the oral challenge, see its report, and only then reach sign-up.

Right now the demo test records the three bundled greeting words, taps the start button, and checks that the onboarding button reads the start-quiz text. Then it dismisses the latest dialog, calls setCurrentScreenState with ONBOARDING_STATES.OCREPORT, calls showOnBoardingAlert(false), and clicks the button to reach NewSignupActivity. That shortcut skips the quiz and the oral challenge entirely. It is the only step in the test that is not driven through the UI, and it is where the demo flow is most fragile: the move from quiz to challenge, the countdown, and the report.

To play those steps, the test needs helpers it lacks today. It has to pick tones for each pinyin, match meanings, press check and next, start the challenge dialog, and speak each sentence into the microphone. Other test classes need the same kinds of actions. ProfileOverviewTest already builds its own ShadowAudioRecord source for silence, and this class builds one for a 250 Hz tone. I plan to move the shared pieces into common places rather than grow this class further.

The microphone, tap, text, idle and the real-time waits go into TestSupport. The actions for a sub-lesson screen (opening a sub-lesson from its list, recording a card, and the quiz and challenge steps) go into a new LessonScreens class. Once those exist, openLearn becomes openSubLesson with the user and row 0, plus a wait for cards. startRecording reduces to microphone(voiceMs) and a tap on image_record, and record delegates to LessonScreens.record. The private text and idle helpers here, along with the imports for AudioRecord, ShadowAudioRecord, Looper, Intent, CourseViewRepo and similar, can go.

I considered keeping the state shortcut and adding separate quiz and challenge tests. I rejected that because the onboarding path has its own button texts and transitions that only show up when it is driven end to end.

The quiz checks tones per word in a fixed order, so the pinyin map has to keep insertion order. A LinkedHashMap does that: Hello to nǐhǎo, Thank you to xièxie, Goodbye to zàijiàn. After the three tone pages come the meaning match and one last check and next. Then the button should read start_oral_challenge. Tapping it opens a dialog whose button_start begins a countdown. I idle 4200 ms for 3, 2, 1, go, then say each line with 400 ms of voice and tap button_finish on the fragment that is showing. The button should then read btn_continue. Tapping it must start NewSignupActivity and leave isDemoAudioAttended true.

The test should pin down those button texts at each step, a passing check on every quiz page, and the final sign-up hand-off. Because the microphone paces itself against real time and the challenge waits for network replies, these steps depend on waits with time limits rather than fixed idles where replies are involved. I still need to look at how the other tests that lose their local microphone code behave, ProfileOverviewTest in particular.